The goods detail screen builds its Volley request with the class `com.android.volley.toolbox.z`, a name that is unclear and matches nothing in the readable Volley API used elsewhere. The request should use Volley's standard string request type, so the code reads clearly and stays consistent across screens.

In `Goodsxiangxi_Activity`, the detail loader shows a loading dialog and builds a URL from `goodsId` and `app.getLoginKey()`. It then passes a `com.android.volley.toolbox.z` holding that URL, a `GoodsDetailResponseListener` and a `GoodsDetailErrorListener` to `Volley.newRequestQueue(this).add`. The same line already calls `Volley` and `add` by their readable names, so only the request class is odd. The constructor takes (url, listener, error listener), the shape of Volley's `StringRequest`. I'll switch to `StringRequest` and leave the URL, the listeners and the logging as they are.

This rename has to go across the codebase together. `GoodsDetailFragment`, `Coupons_Activity` and `Goods_Classification_Activity` use the same type. The fragment and coupons screen also need it, and the classification screen still calls `requestQueue.a` and `toolbox.aa.a`. `EventShareRequest` subclasses it and overrides `n()` with `x`/`w` listener types, and those become `getParams()` with `Response.Listener`/`Response.ErrorListener`. If the subclass isn't renamed too, its `@Override` on `n()` fails to compile. I'll also check the listener classes for any remaining short-named interfaces. A build plus a check that the detail screen still loads and parses should cover it.